The view helpers still depend on the old shared theme module for their resources, colour contrast and fade animations. That module is being dropped, so they must work with the app's own resources and helpers. They should also be easy to call from Java code.

Right now this file takes its `R` from `app.theme`. `showSnackbar` tints the bar and sets the text colour through an `Int.contrastingColor()` extension. `animateVisibility` cancels any running animation and then calls the `fadeIn`/`fadeOut` extensions. All of these come from the module we are removing. The companion Java class `ThemeColors` is already moving off `ColorMath` and `ThemeAttributes` onto androidx `ColorUtils` and Material's attribute helpers. This file has to follow. `R` becomes `com.drawingpad.paint.brushes.R`, and the contrast and fade calls go to `ColorUtils.contrastingColor(colorToUse)` and `ViewAnimations.fadeIn/fadeOut(this, duration)`. androidx `ColorUtils` has no `contrastingColor`, so that `ColorUtils` is probably a project helper. I need to check which one the imports resolve to.

I'm adding `@file:JvmName("ViewUtils")` so Java callers get a stable, readable class name instead of the default one derived from the file name. Any existing Java references need updating. I also need to confirm that every resource this file uses exists under the new `R` package. The `animate().cancel()` call before each fade stays as it is. A test should check three things: the snackbar text contrasts with its background tint, `animateVisibility` ends in the requested state, and a Java call through `ViewUtils` compiles.